The logging helpers that turn XQJ and StAX integer codes into readable names (hold type, scroll type, language type, stream event, occurrence, item kind, base type) match on bare numbers. Nobody can tell by reading them whether each number really belongs to the name it prints. If any value is off, or an API's values ever differ, the logs quietly show the wrong name. I want each case tied directly to the API constant it describes, so the mapping can be checked by eye and by the compiler. The output text should stay exactly the same.

Today each of the "AsString" helpers in this Logger class is a switch over an int. The case labels are literals: 1 and 2 for hold, scroll and language types, 1 through 15 for stream events, 1 through 5 for occurrences, a run from 1 to 11 for item kinds, and 1 through 48 for base types. Each case returns the name of a constant as a string. Anything that matches no case falls through to "Unknown (" plus the value plus ")". The class already imports XQException, but not the types that define the constants it is naming.

The trouble is that the link between a number and its name lives only in the author's head. For example, case 12 returns "XQBASETYPE_INT", and nothing in the code proves that XQItemType.XQBASETYPE_INT is 12. The item-kind switch has no case 6, and that gap is unexplained. If a literal is wrong, the log prints a confident but false name, and a trace misleads whoever reads it. That is the failure I want to rule out.

My plan is to import XQConstants, XQItemType and XMLStreamConstants and use their constants as the case labels. These are static final ints in the API classes and interfaces, so they are compile-time constants and legal as switch labels. The switch stays a switch and the returned strings stay the same. I also considered building a map from reflection over the constant fields. That would drop the hand-written names, but it brings reflection into a logging path, it can pick up unrelated fields, and it changes behaviour more than this needs. I also thought about deriving the string from the label itself, but Java gives no name for an int constant, so the literal strings stay. With that choice, the label and the string side by side can be checked by eye.

One nice side effect is that the compiler now rejects a switch with two equal constant labels. Any clash among the API values therefore shows up at build time. If one of the old literals did not match the real constant, the output for that value changes to the correct name, which is the point. The default branch is unchanged. Codes with no case still produce "Unknown (n)", and that includes any item kind the switch does not list. Whether more item kinds belong in that switch probably deserves a separate look, and I am keeping this change to a straight one-to-one swap of labels.

Nothing else in the class needs to change. The method signatures stay the same, so callers are unaffected. The only new dependency is on javax.xml.stream and on two more javax.xml.xquery types. The project already compiles against the XQJ API, and it probably has StAX on the classpath through the JDK, though that is worth confirming for the build target.

A test should call each helper with every API constant and check that the returned string equals the constant's own field name, for example langTypeAsString(XQConstants.LANGTYPE_XQUERYX) gives "LANGTYPE_XQUERYX". It should also pass a value outside every range, such as 0 or -1, and expect "Unknown (0)" or "Unknown (-1)". A reflective test that walks the public int fields of XQItemType with the matching prefix would also catch a case that is missing or misnamed.